Our Robolectric job tests start MainActivity and then simply drop it once the test finishes. The activity is left resumed, so screen timers such as the home screen's household poll keep running and can fire during later tests in the same run. That makes the tests interfere with each other. Every test that starts the app should leave it cleanly when it ends, whichever way it started the app.

Today `startApp` in the base test class calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and keeps only the activity. Several subclasses make the same call on their own: SignedInTest's `signIn`, PasswordJobsTest and SignUpJobsTest. None of them pauses the activity afterwards, so it stays RESUMED. The home screen's household poll is probably scheduled for as long as the screen is resumed, and nothing stops it. Posted work can then run in a later test's looper idle.

I'll put one launch helper in the base class. It builds and sets up MainActivity and records the controller. An `@After` method then pauses each recorded controller that is still at least RESUMED. Pausing should be enough to stop the poll, on the guess that it ties to resume and pause. Going further to destroy might touch teardown I haven't checked, so that still needs a look.

The state check handles tests that have already moved the activity on themselves, so it is not paused twice. SignedInTest already has its own `@After` that might use its controller, and it still needs a look to see whether the two clash. I'll switch every direct buildActivity call to the helper so nothing escapes the cleanup, and drop the now-unused Robolectric imports. A test should check that once the app is left, no household poll fires in a following test.